When a scan picks up a local video, the video shows up in the library, but its sort data (such as its date added) is never saved. On the next start the app reads each video's date added from that stored sort data, so newly scanned videos come back without it. Scanned videos should keep their sort data across restarts. Separately, the episode cache can be read while it is being reloaded, and the episode list code can crash when an episode it looks up is not there. It should skip that episode instead.

In syncVideo I rebuild the video sort data from the local list and the downloaded files, collecting new VideoExtraInfo entries in newItems and stale ones in toRemove. The stale ones go to the database through deleteVideoSortsAsync, but newItems only gets a bare size() call whose result is dropped, and the javadoc even says new infos are not inserted. So this.videoDao holds the new entries for the current run only, and the database never learns about them. That is why a restart loses the date added for anything found by the latest scan.

The fix is to write each new entry with DownloadDatabase's insertVideoSortAsync, one at a time, next to the existing async delete. I'll use the per-item async insert rather than writing synchronously, so the scan path keeps the same non-blocking style as the delete. I'll update the javadoc to say new infos are now inserted one at a time. Whether duplicate inserts of an entry that already exists are harmless depends on how insertVideoSortAsync handles conflicts, and that still needs a look.

The episode cache is a plain HashMap. reloadEpisodeInfos clears it before the database read and outside the synchronized block, so for the whole read the map sits empty and unguarded. The episode listing code then calls episodeInfoMap.get(itemID) and goes straight to getTotalSize(), which throws if the entry is missing. I'll wrap the map in Collections.synchronizedMap. I'll move the clear, and the early return for a null or empty result, inside synchronized (this), so the map is emptied only when it is about to be refilled and an empty result still clears it. The reader gets a null check added to its existing skip condition, next to total size 0, paused, and items.size() >= 100. Whether the reader's iteration itself is guarded probably deserves a further look, but a skipped item is better than a crash.

A test should install a fake media store with a named video and grant the media permissions. It then runs reloadLocalVideos the way a scan does and finds the video through getVideoByStatus0("All"). Finally it waits until DownloadDatabase's getVideoSorts contains an entry with that video's ID. The wait matters because the insert is asynchronous.